InfoViewHelper reaches callers under many overlapping names that do the same job. Building slave rows goes through buildFlowItemFields, buildInfoItemFields, buildSlaveFieldList and getShowFields, and binding them goes through bindItemFields, bindSlaveContent and initSlaveItemView. The call sites, this view included, should settle on one consistent set of names, so readers stop wondering whether the variants differ.

InfoSubappItemView picks its row source by childType. For "workflow" it builds rows from slaveItem.flowData with buildFlowItemFields. Otherwise it builds them from slaveItem.fields with buildInfoItemFields. It then binds them with bindItemFields, passing the "更多横" icon only when hasOperateActions() is true. Elsewhere the same row building is called buildSlaveFieldList or getShowFields, and the same binding is called bindSlaveContent or initSlaveItemView. The variety reads like separate behaviour, which I assume it isn't.

So I switch this view to the unified names. The fields path goes to buildSlaveItems, the flowData path goes to buildSubappSlaveItems, and binding goes to bindSlaveItems. The arguments stay exactly as they are, including disable != 0 and the empty-string fallback for the icon.

I'm keeping the childType branch and not folding the two builders into one. They read different data: flowData for workflow children, fields for everything else.

ChildDetailCallback, InfoSlaveItemView, SlaveItemAdapter and the dialog activity have to move to the same names. The old names probably need removing from InfoViewHelper so no caller quietly keeps one.

Beyond compiling, a test should check two things. Workflow and non-workflow rows should render exactly as they do now. The more icon should appear only when operate actions exist.